In the dictionary dialog, the method that hides the soft keyboard is named as if it were a query. `isKeyBoardShow(Activity)` reads like a check that returns whether the keyboard is visible, but it actually dismisses the keyboard. Anyone reading `_hideSoftKeyboard` or calling the method can be misled. The name should say what the method does.

Right now `_hideSoftKeyboard` calls `isKeyBoardShow(activity)` inside a try/catch that swallows any exception. That method gets the `InputMethodManager` from the activity, and if `imm.isActive()` is true it calls `hideSoftInputFromWindow` with `word_input`'s window token. It is public and returns void. So its only job is to hide the keyboard, and the "is…Show" name wrongly suggests a boolean check. I'll rename it to `hideKeyboard` and leave the body alone, including the `isActive()` guard and the silent catch in the caller.

Renaming is better than adding a new method and keeping the old one as an alias. The old name is the source of the confusion, and keeping it would leave the misleading name in place. Because the method is public, I still need to search the project for other callers of `isKeyBoardShow` and update them. The behavior doesn't change, so the main check is that the build compiles and the keyboard still hides when the dialog asks it to.